The dependency-injection factories are still typed against Kodein's older `SimpleBindingKodein` binding context. The project's singleton bindings now hand over a no-argument binding context, so the factories need to accept that type again for the DI module to compile and resolve.

JanetFactory is a Kotlin object that acts as a function from `SimpleBindingKodein<Any?>` to `Janet`. Its `invoke` takes the singleton's binding context and calls `instance<AppSettings>()` on it. It then builds Janet with lambdas that read those settings each time they run. The sibling factories have the same shape, including DatabaseBuilder, DomActionSenderFactory, DeviceAliasStorageFactory and FirmwareUpdateRepositoryFactory. Since the singleton bindings now supply `NoArgSimpleBindingKodein`, the declared function type no longer matches, and these factories need updating together.

The smallest fix keeps the factory objects and their bodies as they are. I only swap the import, the supertype parameter and the `invoke` parameter to `NoArgSimpleBindingKodein<Any?>`. The generic `instance` calls should work unchanged on the new receiver, though that is worth a check. The place where each factory is passed to `singleton { ... }` probably needs a look. A compile of the DI module, plus a test that resolves Janet from the assembled container, would confirm the wiring.